AvatarCardBinding3 and the other binding classes near it implement an interface named a_2 from package q2 and find their child views through b_2.a. Those names say nothing about what they do. The root accessor is also just called a(). Anyone reading or using these bindings has to guess what the pieces mean, and callers cannot treat them as ordinary AndroidX view bindings. The bindings should use the standard AndroidX ViewBinding contract, expose their root through getRoot(), and find their child views in the standard way. Lookup order and failure behaviour must stay exactly as they are.

Right now AvatarCardBinding3 implements q2.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind logic runs inside a labelled block, missingId. For each child it sets id to a ViewIds constant and calls b_2.a(rootView, id). The children are container, avatar, photo, avatar_included_layout, avatar_title_text, avatar_subtitle_text and divider. It casts each result except the included layout and divider, and breaks out as soon as one comes back null, so id still holds the id that failed. The included layout is handed to FrameImageTextBinding.bind, and any exception from there escapes without this method's message. The shape fits the AndroidX contract closely: a_2 with a single root accessor matches ViewBinding, and b_2.a(View, int) matches ViewBindings.findChildViewById. The problem is only the naming. The interface and helper names carry no meaning, and they hide what these classes are.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(). The override keeps ConstraintLayout as its covariant return type, so callers still get the concrete layout without a cast. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered adding a thin local wrapper or leaving q2 in place with aliases. Both would keep the meaningless names in circulation. The AndroidX types are what these classes already behave like, so using them directly is the cleaner choice.

Nothing about the binding order or control flow changes. The missingId label, the null checks, the reuse of id for the failure message, and the early FrameImageTextBinding.bind call all stay as they are. Casts are unchanged, so a view of the wrong type still fails the same way. The same swap is needed in CardListBinding, DetailListBinding, ShimmerLoadingBinding2 and the other bindings that use q2. Anything that still calls .a() on one of these bindings, or types a variable as a_2, must move to getRoot() and ViewBinding. I still need to search for those call sites across the project before dropping the q2 imports. I also need to check that the androidx.viewbinding dependency is on the classpath.

A test should inflate a layout containing every required id, call AvatarCardBinding3.bind, and assert three things: getRoot() returns the same instance that was passed in, each public field is non-null, and the fields refer to the expected views. A second case should leave out one id, for example divider, and check that bind still throws with the message naming that resource. A third case should leave out the included layout and confirm the failure happens before the title text lookup.